The InfoItem table's schema is written out as a long inline SQL string in the database helper's onCreate, while InfoAttribute's schema comes from its DAO. Keeping InfoItem's schema in the helper risks it drifting out of step with the code that reads and writes those rows. It should live alongside its data-access code, as InfoAttribute's does.

Right now onCreate in DatabaseHelper runs InfoAttributeDao.CREATE_TABLE for one table but hardcodes the whole CREATE TABLE InfoItem statement inline. That statement lists every column, from id, parent_id, left and right through category_id and category_ur. Its column names are probably repeated as literals in whatever code queries InfoItem, so a rename or new column would have to be edited in two places. I'll follow the existing InfoAttributeDao pattern: an InfoItemDao holding a CREATE_TABLE constant, which onCreate simply executes.

The constant has to keep the same table name, column names and types, including order_ NUMERIC, the TEXT columns and id as PRIMARY KEY. Then databases created fresh match ones already on devices, and moving the string doesn't force a version bump. A test should create the database and check that InfoItem's columns, as reported by a table-info query, match the previous definition exactly. Any onUpgrade path that drops and recreates tables still needs a look, in case it repeats the inline SQL.